Some parameter names in BuddyTavern say nothing true about the values they carry. In canMesshallLoadMore, the count of items just loaded is called hasMorePeeks, which reads like a flag. In formatMomentPublishTimeTavern, the publish timestamp in milliseconds is called aBoolean, though it is a long. The Javadoc already describes the real meanings. Names and docs should match what the values are, so readers stop misreading these helpers. Behaviour must not change.

canMesshallLoadMore returns false when pageSize is below 4 or when its second int argument is less than pageSize. That argument is documented as the number of items loaded this time, yet its name is hasMorePeeks. formatMomentPublishTimeTavern passes its second long to Calendar.setTimeInMillis, and the doc calls it the publish timestamp in milliseconds, yet it is named aBoolean. The names contradict both the types and the docs, which invites mistakes such as treating the count as a boolean or expecting a flag. I will rename them to loadedCount and publishTime and update the @param tags to match. I will leave the parameters marked unused, currentPage and draft, and the stray binarySearch and Adler32 statements alone, because touching them goes past a naming cleanup. The sibling classes have the same kind of misleading names, for example beaconCaseId and viewedDatetime used as publish times, so they probably get the same treatment at the same time.

Both methods are private and parameter names are not part of the call signature, so no caller needs to change. I only need to check that every use inside each body is renamed. Tests should fix the behaviour as it is now. A loadedCount equal to pageSize counts as having more; any pageSize under 4 returns false. On the time side, a post from another calendar year gets the yyyy-MM-dd form even when it falls on the previous day, because the year check runs first.